The device relation request classes and WupRelationApi use bare numbers for the add, delete and query types, such as 2, 101, 1 and 2. Readers cannot tell what these values mean, and they can drift apart between files. Each should be a single named value that everything shares.

Right now AddDeviceRelationReq sets eAddFriendType to a plain 2. DeviceRelationAcctBaseInfo repeats that same 2. DeleteDeviceRelationReq uses 101, and QueryDeviceRelationReq defaults eQueryFriendType to 1. WupRelationApi then sets 1 or 2 for the device and account lookups, and comments have to explain what each number means. Nothing ties these literals together, so a change made in one place can silently disagree with another. I'll put named constants in DevRelationUtil and have every site refer to them: normal add type, normal delete type, and device and account query types.

The wire values must stay exactly the same. The add type stays 2, delete 101, device query 1 and account query 2, because the tag layout and the server's meaning depend on them. I'm not switching to a Java enum, because the fields are plain JCE ints and callers assign them directly. Each SmartService class that uses a constant also needs the new import. A test should check that a newly built request still serializes the same type values as before.